The tag list screen still reads its user-facing strings from the old string resource ID class, even though those strings now belong to a second string ID class. This covers the screen title, the spoken accessibility descriptions for checked and unchecked tags, and the "save changes?" confirmation dialog with its title, message and yes/no buttons. Because of this, these strings may show the wrong text or fail to resolve. The screen should take all of these strings from the same place as the rest of the app, so the title, accessibility labels and dialog show the right text.

Right now TagListActivity resolves every visible string through StringResourceIds. That covers tag_title, passed to setTitleBar in the setup code. It covers toggle_checked and toggle_unchecked, which the list adapter appends to each row's content description after the tag text. It also covers the four strings for the confirm-save dialog: app_appName_value, app_global_confirmSaveChanges_text, app_global_yes_text and app_global_no_text. Those string IDs are being moved into a separate StringResourceIds2 class. This screen has to point at the new holder, or the lookups will resolve to stale or wrong values.

The fix is a straight reference swap. I import StringResourceIds2 and use it for exactly those seven IDs. I leave the existing StringResourceIds import in place for now. I haven't checked whether any other part of this file still uses the old class, and if nothing does, the import can go later. I'm not changing how the strings are used. The setTitleBar flags stay the same, the StringBuilder layout of text, space and state label stays the same, and the showBlockingMessage arguments and the null final parameter stay the same. Only the source of each ID changes. Other files that use the same IDs probably need the same update, and I should search the project for the remaining references to the old class.

The accessibility strings are the easy ones to miss, because nothing on screen shows them. Only TalkBack would expose a wrong label, so I want coverage there. A test should open the tag list and check the title text. It should also check that a checked row's label description equals the tag text plus a space plus the checked string, and likewise for the unchecked string. Finally, it should trigger the unsaved-changes prompt and confirm the dialog shows the app name, the confirmation message and the yes/no labels.